The PO tab only loads the configured site's plain list pages and cannot search. MainActivity's search should show a PO panel alongside the other servers' panels. That panel should run the user's query against PO's search and page through the results like the list did. When the config is unavailable, it should still show the error state.

Right now `ResultsFragment.loadList` takes the config straight from the application object. If the config is null it calls `showError`; otherwise it sets `detailUrl` to `config.baseUrl` and calls `loadPage`. Judging by the class comment, pages are then fetched as `detailUrl` plus the page number and read by ScrapeCallback kind 15. So the fragment can only show whatever the base URL returns. It also fails outright if the config hasn't arrived yet. To turn it into a search panel, I'll wait for the config through `ConfigLoadListener.whenLoaded` and keep `showError` as the failure path, instead of reading the field once. I'll read "query" from the arguments, falling back to an empty string when there are no arguments. Then I'll build `detailUrl` from the base URL, `config.poSearchPath` and the `Uri.encode`d query, ending in "&page=", so the existing page append keeps working. I'm assuming the search path already carries a "?"; that still needs checking against the config. I'll also override `x` to wrap the inflated view with `searchPanel(..., "PO")`, which is the same approach the SM, MP and CM panels take.

Other pieces have to line up with this: the config must provide `poSearchPath`, and `query`/`searchPanel` must exist on `GridListFragment`. A test should confirm three things. First, an empty or missing query gives "...&page=". Second, special characters get encoded. Third, the error state appears when the config never loads.